MetricsTracker still uses the old metrics-state holder type from the `metrics` package and turns on insets tracking through a delegate's setter. It should use the public `androidx.metrics.performance.PerformanceMetricsState` holder so it shares state with the library and compiles against the current API.

Right now MetricsTracker imports `metrics.MetricsState` and keeps a `MetricsState.Holder`. It looks for a holder already tagged under `R.id.metricsStateHolder` on the root view. If it finds one, it casts it. If not, it creates a new one and sets it as the tag. It then enables insets tracking by calling `insetsHelper.delegate.setTrackingEnabled(true)`. Since the tag id comes from `androidx.metrics.performance.R`, the holder stored there should be the library's `PerformanceMetricsState.Holder`. Keeping the old type probably risks a ClassCastException when something else has already tagged a library holder. So I am switching the field type, the cast and the construction to `PerformanceMetricsState.Holder`. I am keeping the reuse-or-create logic exactly as it is.

The insets helper now probably exposes tracking as a Kotlin property. I will set `isTrackingEnabled = true` on it directly rather than going through the delegate. That helper change is in other files, and the old `metrics` package callers still need a look. A test should check two things. First, a holder already on the root view is reused and not replaced. Second, a fresh holder is tagged when none exists.